When the splash screen's import fails, nothing is reported and networkStatus is never set, so anything waiting on it, such as the splash screen, probably waits forever. A failed import should report false, just as a successful import reports its own result.

SplashViewModel holds networkStatus as a MutableLiveData<Boolean>, and a SingleObserver receives the import's result. onSuccess delivers the Boolean, but onError has an empty body, so a thrown Throwable leaves networkStatus unset. The class comment even says so: a failed import leaves networkStatus unchanged. Observers probably never receive an emission in that case, so any navigation tied to it never happens.

The fix is to post false from onError. That maps a failure onto the same "network not available" outcome the observers already handle, so no new state or type is needed. I use postValue so it works even if the error comes on a background thread. Whether onSuccess also uses postValue still needs a check. I also update the class comment so it states that the value is the import's result on success and false on failure. A test should make the Single fail and check that networkStatus becomes false. It should also check that the success path still posts the Boolean it was given.